The chat screen's view binding mixes naming styles. Some lookups already go through `Utils.findRequiredView`, but the typed lookups, the cast of the send image and the overridden click callback use short, unclear names (`c`, `a`). These probably don't match what the ButterKnife version in use exposes. If so, the binding won't build, or its clicks won't reach `img_send` and `onBackPress`. The binding should use the library's real API names, the way the other screens' bindings are being aligned, so sending a message and the toolbar back button work again and the code is readable.

Right now the constructor looks up `empty_view` and the click targets with `Utils.findRequiredView`. The typed fields (`empty_title1`, `empty_image`, `txtTitle`, `rvChat`, `edtChatbox`, `LoadingChat`, `LoadingView`) go through `Utils.c`. The send image is cast with `Utils.a`. Both `DebouncingOnClickListener` subclasses override a method called `a(View)` that forwards to `target.img_send()` or `target.onBackPress()`. It is unclear what `c` and `a` are meant to be. The ButterKnife `Utils` class probably offers `findRequiredViewAsType` and `castView` instead. Its debouncing listener probably has `doClick(View)` as the abstract hook. If that holds, an override named `a` either fails to compile against the abstract class or is never called, so the send button and toolbar menu would do nothing.

One option is to keep the short names and add a small local helper that forwards to the library. I don't want that. It keeps unclear names in generated-style code, adds a layer nobody expects, and diverges from the sibling bindings. `CategoryFragment_ViewBinding`, `ProductFragment_ViewBinding`, `ConversationActivity_ViewBinding` and `BasketFragment_ViewBinding` are all moving to `findRequiredViewAsType`, `castView`, `doClick` and the `butterknife.internal` imports. So I'll rename the calls in place and leave the ids, the description strings and the stored `imgSendView` and `toolbarMenuView` references exactly as they are.

There are a few edge cases. `img_send` is both a field and a click target, so it must be found once and then cast, not looked up twice. `toolbar_menu` is click-only and needs no cast. `ConversationActivity_ViewBinding` renames its `a()` teardown to `unbind()`. This file's teardown and its imports still need a look to confirm it implements `unbind()` and imports `butterknife.internal` rather than some other package.

A test should inflate the chat layout, bind it, and check that every typed field is non-null and of the declared class. It should then perform a click on `img_send` and check that `img_send()` runs, and do the same for `toolbar_menu` and `onBackPress()`. Two rapid clicks should trigger the handler once. Unbinding should null the fields, and a second unbind should throw `IllegalStateException`, matching the conversation screen.